The public attach and create helpers on our frame handlers take a camera view typed as `w_2` and call `a(...)`, `i(...)` and `h(...)` on it. From the outside these names say nothing. Users must pass that type by name. The public entry points should accept a clearly named camera view interface, and frame processor lookup, attach and detach should read for what they do.

Right now `ContourDetectorFrameHandler.obtainFor` takes a `w_2`. It calls `cameraView.a(ContourDetectorFrameHandler::class.java)` to reuse a handler already on the view, or builds a new one from the view's context. It then calls `cameraView.i(handler)` to attach it. Judging by usage, `a` finds a processor, `i` adds one, and `h` removes one. The same pattern repeats in the auto-snapper, barcode, MRZ, multiple-objects, check and medical certificate handlers. I want `IGalleroCameraView`, with `findFrameProcessor`, `addFrameProcessor` and `removeFrameProcessor`, to replace the unclear names everywhere.

I can't give callers friendly names through an alias while the interface itself keeps `w_2` and single-letter methods, so I rename the type and its methods. Every caller has to move with it, including the snapper's constructor, its factories and its detach path. Behaviour must not change. A handler already on the view is still reused, and the given detector is ignored in that case. `obtainFor` still casts the view to `View` to get the context. A test should check that calling `obtainFor` twice returns the same instance and that the handler ends up attached. It should also check that a factory-built snapper detaches the handler.